The web-service task classes, WSTipActivity among them, each hard-code their own network values. They set read and connect timeouts of 8500 ms, compare against a bare 204 for "no content", and set a magic 666 to mean a timeout. Because these literals are copied into every class, they can drift apart. Tuning the timeouts or changing the timeout marker means editing every file by hand. The request is to take these values from one shared place in the app's common settings and to spell out 204 by its meaning. Behaviour stays the same, but it becomes consistent and easy to change.

Right now WSTipActivity opens its HttpURLConnection with setReadTimeout(8500) and setConnectTimeout(8500). After getResponseCode it treats STATUS_OK or a literal 204 as success, and on 204 it parses "[]" instead of the body. A SocketTimeoutException sets statusCode to 666, and onPostExecute checks the same STATUS_OK-or-204 condition again before calling onTaskActivityComplete. WSDemandActivity, WSAgentSearchByRegion and WSAgentSearchByName repeat the same numbers. Nothing is broken. The problem is that identical policy values are duplicated across classes, and 204 and 666 give no hint of what they mean.

For 204 the JDK already provides HttpURLConnection.HTTP_NO_CONTENT, which is the obvious name to use. There is no point adding our own. The timeouts and the 666 timeout marker are our own policy, so they belong in a shared place. The code already imports from cz.zalvador.app.data.common (App, Utils, AuthCookieSP), so the natural home is a Settings class there. I'll give it a nested Constant holder with READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE. I'd rather not add per-class private constants, because that would only move the duplication around. I'll leave STATUS_OK as it is for now, since it is already named.

The values must stay identical: 8500 for both timeouts and 666 for the timeout code. Listeners probably compare the failure string against "666", so changing it would silently break their timeout handling. I still need to check whether any listener does that comparison with a literal. The statusCode field is an Integer compared with equals(), and HTTP_NO_CONTENT is an int, so the argument gets autoboxed and the comparison still works. Settings also has to be imported in each task class, and any other WS classes with the same literals should get the same treatment.

Tests should pin down the unchanged behaviour. A 200 with an array body yields the parsed list. A 204 yields an empty list and reaches the complete callback, not the failure one. A simulated socket timeout reports the failure with the same 666 code as before. A test asserting the constant values would guard against accidental drift.